The theme manager looks up its font, accent, toolbar and surface overlays through a separate `styles.ThemeStyles` holder. That holder keeps its own copy of style IDs, so it can drift out of step with the style resources the app really compiles. Picking a saved accent, toolbar colour, surface or font could then apply the wrong overlay, or break once the holder is removed. The theme manager should point straight at the app's generated style resources, so that each stored index always applies the overlay it names.

Right now `ThemeManager` builds four static int arrays: `fontStyles`, `accentStyles`, `toolbarStyles` and `surfaceStyles`. Every entry is a constant on `styles.ThemeStyles`, such as `ThemeStyles.Accent_1` or `ThemeStyles.Toolbar_13`. Each stored index is a position in one of these arrays. Helpers like `clampAccent` probably keep the index within range before it is used to pick an overlay to apply to the activity. The manager therefore never deals with resource IDs directly. It trusts that `ThemeStyles` holds the right values.

That trust is the weak point. A hand-kept class of style IDs has nothing forcing its values to match what aapt produces for the app module. If a style is added, renamed or reordered, the holder's value can point at a different style, or at nothing. The names follow a clear pattern: `Font_Roboto_Docs_Variable`, `Accent_1` through `Accent_10`, `Toolbar_1` through `Toolbar_13`, `Surface_1` through `Surface_10`. They read like direct mirrors of resource names, so the natural source of truth is the app's own `R.style`. Here that is `org.eu.thedoc.shelper.zenleren.R`.

I'll swap the import to that `R` and reference `R.style.<Name>` for every entry, keeping the names and order exactly as they are. The order matters because saved preferences hold positions, not IDs. Moving any entry would silently change what users see after an update. The array sizes also stay the same: three fonts, ten accents, thirteen toolbars and ten surfaces. Any clamping logic that depends on the array lengths keeps working unchanged.

I could have kept `ThemeStyles` and fixed its values, or made it forward to `R.style`. Either way keeps an extra layer that can still go stale, and it still needs a dependency that the app module may not want. Pointing at `R` directly means the compiler checks that every style exists. A missing style becomes a build error instead of a wrong overlay at runtime. One catch is that `R.style` fields are only compile-time constants in some build setups. That is fine here, because these are array initialisers and not `switch` cases.

Other things need a look. Every style named here has to be defined in this module's resources, or in a library that merges into them. Any other class still importing `styles.ThemeStyles` should move to `R` too, and the holder and its module dependency can then likely go. A useful test would apply each index of each array to an activity and check that the resolved theme attributes match the expected overlay. It should also check that the array lengths stay at three, ten, thirteen and ten, so that stored indexes keep mapping to the same looks.